The social insurance settings helper keeps its data in static fields, but reading the selected index, seeding the default five-insurance and special-deduction data, and computing the total rate are all instance methods. Startup code and tests cannot simply call them on the class. The total rate also adds company rates to personal ones. With the defaults it gives about 35 instead of the 10.2 that the WuXian screen and the tax result use. The seeding log line also calls an unclear `c` helper. These should be class-level calls, and the total should match what users see.

All the state here is static: `selectedIndex`, set to 1 in the static block, `MAX_ITEMS`, and the SpHelper keys "WUXIAN", "initWuxian" and "initSpecialDeduction". Yet `getSelectedIndex`, `getTotalRate`, `initWuxianInsurance` and `initSpecialDeductions` are `public final` instance methods. Nothing about them depends on an instance, so a caller has to create one for no reason. I want application startup, and a Robolectric test, to seed the tables and read the rate straight from the class. Making the four methods static fixes that and needs no wrapper. Any existing call sites that go through an instance still need a look and probably should switch to the class call. I am also adding a public static `accountType` beside `selectedIndex`. Other code probably reads it, and I need to check where before relying on it.

The real bug is in `getTotalRate`. It parses the "WUXIAN" list and adds `getOneselfRate() + getCompanyRate()` for each bean. With the seeded defaults that is 8+16 + 2+8 + 0.2+0.8, about 35. The WuXian screen and the tax calculation count only the employee's share, so anything that uses this total disagrees with them. Summing only `getOneselfRate()` gives 8 + 2 + 0.2, about 10.2 in float arithmetic. I will update the Javadoc and the inline comment to say this is the personal total.

The one-time seeding rule stays as it is. Each init checks its boolean flag and writes defaults only when the flag is false, so user edits to the stored lists survive later starts. `getTotalRate` still assumes "WUXIAN" has been seeded, so the ordering matters: seeding has to run first, which startup covers. The seeding log call goes through `com.blankj.utilcode.util.c`, a name whose meaning is unclear. Elsewhere in the project the same import is being pointed at `LogUtils`, so I will call `LogUtils.i` directly here with the same tag and message.

A test should start the application and check several things. The "WUXIAN" list should hold 公积金, 医疗, 养老, 失业, 工伤, 生育 in that order. `SocialInsuranceConfig.getTotalRate()` should be 10.2 within a small float tolerance. The special deductions should be seeded as 2000, 400, 0, 1000, 1100, 3000, 2000. Finally, a user change to a deduction should survive a second `onCreate`, which pins down the seed-once behaviour.